On the sign-up screens, the Next and Back buttons should show their words, "Next" and "Back", and a finger landing on that word should go forward or back just like tapping anywhere else on the button. Today nothing checks this from the user's side. The existing tests press the buttons by id, which would still pass if a word were hidden or if it sat on top of the button and swallowed the tap. I want coverage that fails when either happens, moving from the email step to the password step and back again.

The flow tests already reach the email step with `toPinEntry`, then `type` the OTP from `Utils.getPreferences("otp", app)` and an email. They go back with `click(activity, R.id.iv_back_btn)` and check the result through `shown(...)`, expecting `PasswordFragment` or `PassengerEmailFragment`. `click` probably calls the view's click directly, so it skips touch dispatch and hit-testing altogether. It can't tell whether the word is visible, or whether the word's `TextView`, if it sits over the button, catches the touch instead of passing it down. That is exactly what a user runs into, and it is what I need to pin down.

So I look up the label by its text rather than by id. I walk the view tree from the decor view and take the first `TextView` whose text is exactly the word and which `isShown()`. The `isShown()` check matters because buttons from fragments that are hidden or in the back stack may carry the same word, and a finger can only land on the one on screen. A missing label fails with a message naming the word. I then take the label's centre from `getLocationInWindow` and send an ACTION_DOWN and an ACTION_UP at that point into the decor view. Window coordinates match what the decor view expects, so normal hit-testing decides which view gets the tap. I call `idle()` afterwards so the fragment change completes before the assertion.

The new test types the OTP and email, taps "Next", expects `PasswordFragment`, then taps "Back" and expects `PassengerEmailFragment`. This needs new imports for `SystemClock`, `MotionEvent`, `View` and `ViewGroup`. If it fails on the current layouts, the button layouts still need a look, either to show the words or to let taps reach the button.